The InboxRule factory methods (createRuleMoveFrom, createRuleDeleteFrom, createRuleMoveContaining, createRuleDeleteContaining) still get their argument-error messages and display-name templates through an older string helper. Other classes, such as the contact XML writer and the instant-messenger types, are moving to one shared helper. This class should move with them. Callers must see no difference: the same exception types for the same bad arguments, and the same rule display names. With every class on one helper, the older helpers can eventually be retired and resource strings are resolved one way across the library.

There are four static factories on InboxRule, and each works the same way. It checks its arguments. It builds a RulePredicates and a RuleActions. It sets displayName by passing a template to StringHelper.format. A null from throws AsposeArgumentNullException. An empty or null destinationFolderId throws AsposeArgumentException, and so does a filter array that is null or has length <= 0. In the "from" variants, the value formatted into the name is the sender's display name when it is not empty, and the address when it is. In the "containing" variants, it is the filter strings appended together in a StringBuilder. Every one of those messages and templates currently comes from StringDecoder.decode.

This is not a behaviour bug. The problem is that the library resolves these strings through several helpers at once. Here it is StringDecoder. ContactXmlWriter uses EncodedStrings. InstantMessengerAddress and InstantMessengerCategory also use StringDecoder. All of these call sites are being moved onto ResourceStringDecoder, and InboxRule is one of the classes that still needs to move. Until every caller has switched, none of the older helpers can be deleted.

I plan to change each call site directly and leave the byte arguments exactly as they are. One alternative is to turn StringDecoder into a thin forwarder to the new helper and leave callers alone. That would keep two names for the same thing alive indefinitely, which defeats the point of consolidating. Another alternative is to replace the templates with literal strings, like the plain "QQ" constant in InstantMessengerCategory. That would change how these strings are resolved, and it goes beyond the scope of this work. A mechanical swap keeps the control flow and the order of the checks exactly as they are now.

The main risk is whether ResourceStringDecoder reads the same byte arguments the way StringDecoder does. If it does not, the exception messages and the formatted display names would change silently. I still need to look at both helpers to confirm they agree on their input before I rely on that. Display names matter most here, because users can see them on the server once a rule is saved. Exception messages matter less, but they should not become empty or garbled. The class-loading side applies to InstantMessengerCategory, not to this class. There, the decode calls sit in static initializers, so a failure would surface as a class-initialization error instead of at the call.

Several other things need to change at the same time. ContactXmlWriter, InstantMessengerAddress and InstantMessengerCategory are being converted in the same pass. I also want to search the whole project for any remaining StringDecoder and EncodedStrings references, so I can see whether either helper can be removed afterwards. I need to confirm that ResourceStringDecoder resolves from InboxRule without a new import, which probably holds because both appear to sit in the same package, and that the old helper's import is not left unused.

Tests should pin down the observable contract of each factory. For argument checks, that means AsposeArgumentNullException for a null from and AsposeArgumentException for an empty folder id, a null filter, and a zero-length filter. For displayName, each factory should produce the value it produced before the switch. That includes a MailAddress with a display name and one with an empty display name, so that both branches of the sender choice are covered. The tests should also confirm that the move factories set the move-to folder and the delete factories set delete to true, to show that nothing around the string calls was disturbed.